In the multi-choice screen for picking cameras to link to a DKB trap, a ticked box moves when the list scrolls. If I tick the first camera and scroll down one row, a row that now appears at the bottom shows as ticked though I never chose it, and the real state of each row is hidden. With more cameras than fit on screen, the user cannot trust what is ticked. Each row's box should show only that row's own choice at every scroll position, and saving should link exactly the cameras actually picked.

The list is a SimpleAdapter bound to "text1" and "text2" only. Nothing binds the CheckBox, so a recycled row view keeps the box state of whatever entry it last showed. When I tick row 0 and scroll up by one row, row 0's view comes back at the bottom for a new position with its box still checked. The selection itself lives in result, so the data is right and the display is wrong. The fix in SimpleMultiChoiceActivity is to have getView set the box from whether data.get(position) is in result, every time a row is bound. That is better than clearing the box on reuse, because a row scrolled back into view must show as checked again.

In the settings jobs test I need a list longer than the screen. The seeded state probably has only a few cameras for K13800000001, so I add eight more, CAM0010 through CAM0017, each owned by that account. Then I follow the existing linking path: the camera settings for DKB0001, the dkb_link row, a long click on the first link row, and the multi-choice screen opens.

The test ticks row 0. It scrolls by the top of child 1, which is exactly one row, so row 0's view is recycled at the bottom. Then it asserts that no visible box is checked, naming the row position in the failure message. Before the fix that assertion should fail on the recycled bottom row. Next I tick the last visible position, press done, hand the result back to the link list, and wait for it to finish.

The final check pins what is saved. It reads the links from SigninHelper.getassociatebytrap for DKB0001. I take the expected second camera from the adapter's map at that position, under "text2", instead of hard-coding a name, because the row order depends on how the server lists cameras. The first entry is expected to be CAM0001, which is probably what row 0 shows, as in the neighbouring linking test. I need a Map import and the server State stub to build the cameras.